Some remote data classes for issues (the create-meta response, versions and project components) live in the separate `com.atlassian.jira.feature.issue.remotedatasource` package. The issue code in the core Android features module still depends on that package. These types should belong with the core issue feature, so that the feature owns its own REST models and the dependency on the outside package goes away.

This file imports `RestIssueCreateMeta`, `RestVersion` and `RestBasicComponent` from `com.atlassian.jira.feature.issue.remotedatasource.*`. Every other import here except Gson's `TypeToken` points at the core `features.issue` tree. Those three types now have homes under core. `RestIssueCreateMeta` goes to `features.issue.create.data.remote`, next to `RestIssueCreateMetaFields`. `RestBasicComponent` goes to `features.issue.common.data.project.remote`, still a data class over the addressable, identifiable and named entity interfaces. `RestVersion` goes to `features.issue.common.data.remote`. The job in this file is only to repoint the imports. The class names stay the same, so usages in the body, including any Gson `TypeToken` over these types, should compile unchanged. I should confirm that the moved `RestVersion` has the same fields as the old one, because I am assuming it does rather than checking it here.

I could add typealiases in the old package to keep the old imports working. That would keep the dependency on the outside package alive, which is the thing I want gone. So I update the imports directly. Other users have to move too: the create-meta mapper already imports the new create-meta classes. A test should check that the parser still reads a create-meta payload with `issuetypes` and `fields`, and that components and versions deserialize through the new types the same way as before.